TaggedDelegate carries casts that do nothing, such as casting the result of polling the pending-launch queue to PendingLaunch, or a ContentInfo argument back to ContentInfo. They add noise, trip lint and compiler warnings, and hide where a cast would actually matter. Remove them without changing behaviour.

In the permission-result path, the oldest entry is taken with registry.pendingLaunches.pollFirst() and cast to PendingLaunch. In the constructor that takes a ContentInfo, the parameter is cast to ContentInfo before it is stored in target. The second cast is plainly redundant. The first is redundant only if pendingLaunches is declared with PendingLaunch as its element type. I need to confirm that declaration before dropping the cast, because on a raw or wider-typed collection the code would stop compiling. If it is declared that way, the cast is pure noise and I can delete it.

Behaviour stays the same either way. A null from pollFirst still logs the warning and returns, and the poll still consumes the oldest pending launch, as the comment says. Only TaggedDelegate gets this cleanup. No new test is needed beyond the existing ones passing and the build compiling without the redundant-cast warnings.